The dashboard's app-spec loading helper refers to view-model members that no longer exist under those names, so the dashboard does not build. The dashboard view model should load its app config through this shared helper again, keeping the banner, camera visibility and one-time paywall/ad flow working.

The fetchAppSpecs extension on DashboardViewModel still uses appConfigRepository, appConfigState, bannerData, cameraEnabled and isLoaded. The view model now calls these appSpecsUseCase, appConfigFlow, banner, visibleFlow and ready, and some of them are private. Meanwhile the view model skips the helper and calls appSpecsUseCase.trigger directly. I want one path, not two. So I point the helper at the current names, make the members it needs non-private, and have the view model launch fetchAppSpecs(request). isPro has the same problem and needs the same renames. I could keep the logic inline in the view model, but the helpers already hold the banner and ready handling, and those would drift apart.

The behaviour should stay as it is. Only a Result.Success emits the mapped state, after a 200 ms delay, so appConfigFlow probably stays Loading on failure. The banner is set only when the "banner" entry's status is true. visibleFlow is true only when the camera package status is true and rating is not enabled. isPro launches only while ready is false. A test should cover each of these rules.